The Swing setup code for the MSG-to-EML converter window is hard to read because its local widgets carry generic designer-style names such as lblNewLabel, lblNewLabel_1, label_1 through label_4, panel_1, panel_3 and btnNewButton_2. Nothing in those names says which widget is the tagline, which is a step icon, or which panel holds the destination-path row. I'd like these locals renamed so each name says what the widget is for. The window must look and behave exactly as it does now: same text, colours, fonts, bounds, parents and listeners.

The layout code in the mainFileDemo constructor uses absolute positioning throughout. It builds a "List of Email Files" label, a title and a tagline at the top, and a numbered icon for each step (1.png through 4.png). It also builds a panel at bounds (7, 429, 743, 43) holding the destination label, destField and a Browse button wired to BrowseOutputListener. A second panel at (6, 484, 737, 43) holds the output-format label and the EML/EMLX radio buttons. The behaviour is fine. The trouble is the local names: lblNewLabel, lblNewLabel_1, label_1, label_2, label_3, label_4, panel_1, panel_3 and btnNewButton_2 tell a reader nothing. The numbering doesn't even follow the steps, since label_3 holds 3.png and label_4 holds 4.png but label_4 is created first and placed on the content pane rather than in a panel.

So this is a pure rename of locals. I'll name each one after its role. listLabel is the list heading and taglineLabel is the subtitle. The step icons become selectStepIcon, destinationStepIcon, formatStepIcon and convertStepIcon, matching 1.png, 2.png, 3.png and 4.png. destinationPanel and formatPanel are the two row panels, and destinationBrowseButton is the second Browse button. Naming the icons by step rather than by image number makes it clear which part of the flow each one marks, even though the image files stay numbered.

I could go further and pull each row into a helper method, or turn these locals into fields. I'm not doing that now. Helpers would mean passing panels and the shared this.icon field around, and that field is reassigned before every step icon. Fields would widen state for widgets nothing else reads. A local rename keeps the change mechanical and easy to verify. I'm also leaving lblChooseDestinationPath and lblChooseTheOutput alone because they already describe their text. msgTo, panel and browseButton already read reasonably too.

I have to be careful that every reference moves with its declaration. The destination panel is used by its label, destField, the Browse button and the step icon, and the format panel is used by its label, its icon and both radio buttons. Missing one would fail to compile, so the compiler catches it. A wrong rename to another existing local would compile and put a widget in the wrong container, so I'll check each add call against its original parent. All of these are block-local, so no other class can reference them. Values don't change: colours, fonts, bounds, resource paths, and the emlxButton default selection with its formatGroup membership all stay as they are.

The icon loading is left as it is. this.icon is reused for each image and getResource on "/resources/N.png" would fail if a resource were missing, as the nearby comment about aborting the constructor notes. Renaming the label holding each icon doesn't change that ordering, so convertStepIcon still gets 4.png and formatStepIcon still gets 3.png, because each label is built right after its icon load.

There is probably no existing UI test for this. If I add one, it should build the frame and check that the content pane and the two row panels hold the same components with the same bounds as before. It should confirm that the destination Browse button still has a BrowseOutputListener attached, and that EMLX is selected by default in the format group. That pins down behaviour, not names, and it would also guard a later refactor into helper methods.